Reopening a saved report set result (RSD) through the engine bean does not work. `JREngine.runReport(fileName, attributes)` hands the result file to the set engine, but no report comes back that can be exported again without the database, as the designer does when it reopens a result. `bLoadReportSuccess()` also says nothing about such a run. Separately, exporting a report set result to HTML through the pipe exporter yields no page files. The saved result should run again and export the same rows it held. The pipe should write each HTML page file as it is produced.

Today the result-file run builds an `RSDLoadControler` and passes `new RSDInfo(loader)` straight to `setEngine.runReport`. Nothing opens the file first. The info carries only the loader, so report names, the main report set, the catalog, user, locale, NLS setting, parameters, images and high-precision flags are never set on it. The set engine probably expects them filled in before it builds the report set. That would explain why no usable result comes back. `bLoadReportSuccess()` checks the local `reportSet` field, which is only filled when a report is loaded from its file. After a result-file run it says false even when the set engine holds a report set.

I will open the file with `loader.openFile()`, then fill the info in a private static helper before running. The helper reads the report names, sizes the info, and sets the name and report set for each index. The first entry becomes the main one, along with its report info. It then copies the universe, user id, locale, NLS apply setting, parameters and image table from the loader. For the high-precision flags it walks the report-to-views map from `getRptInfo(0)` and asks the loader for each report and view pair. Report infos, data set infos, result sets and bindings stay lazy on the `RSDInfo` itself, so I copy only what it cannot pull.

Two assumptions need care. `names[0]` assumes the file holds at least one report. An empty file will throw, and the existing catch reports that as a run failure, which seems acceptable. The views in the map are cast to `String` and the map to `Map`/`Vector`, which follows what the loader's report info appears to hold. That still needs a check against the loader. I will change `bLoadReportSuccess()` to ask `setEngine.getReportSet()`. That covers both the loaded set and a result-file run, assuming the set engine also holds the loaded set.

For the HTML pipe, `htmlPipe` starts the exporter without giving it the export auxiliary info, and without appending the first communicator. The exporter writes only the communicators appended to it, so it writes nothing. I will set the aux info and call `appendComms(comm, false)` before `start`.

Tests should save an RSD, shut the database down, and rerun the file through a fresh `JREngine`. The text export of the reloaded report must show the same rows. A second test should pipe a run report to HTML and read the last page file, which is named relative to the export folder.